Tapping to call customer service can place a call to "tel:null" when the service number hasn't been fetched yet, or when fetching it failed. The user should get a clear message that the number isn't available yet, and no call should start.

Today the number comes from an async post to "Other/getServiceTel". Its onComplete stores data.getData().getService_tel() into servicePhone. requestSuccess, the CALL_PHONE permission success handler for request code 272, builds an ACTION_CALL intent from "tel:" + servicePhone without checking anything. If permission is granted before the response arrives, or the request never completes, servicePhone is still null. String concatenation then turns it into "tel:null" and hands that to the system as a direct call with no dialer step.

The simplest fix is a guard at the start of requestSuccess. If servicePhone is null, show a toast saying the service number isn't available yet and to try again later, then return. An alternative is disabling the call entry until the fetch finishes, but that touches UI state I'd rather not spread around. The guard only catches null, so an empty string from the server would still get through, and that probably deserves a look. I'll also reword the comment in onComplete to match. A test should grant permission with servicePhone unset and check that the toast appears and no intent is started.